The home title-tab adapter stores its list of tabs in a field and constructor parameter named as though it holds prices. It actually holds the TitleHomeTabBean tabs shown across the top of the rental home screen. The mismatch confuses anyone reading or changing the click, bind and count logic, and suggests the adapter deals with pricing data. The field and parameter should be named for what they hold. Behaviour must stay exactly the same: the same tabs, the same selection handling, the same item count.

In HomeTitleTabRentalFragmentAdapter the list of TitleHomeTabBean is held in mListTitlePrices. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads the item at the bound position from it. The click listener puts the clicked entry into the caller-owned hashMap and hands it to listener.onItemSelectedTab. getItemCount returns its size. Nothing in the class relates to prices. The name probably comes from copying a price adapter, and it misleads readers about what the adapter displays.

I'll rename the field and the constructor parameter to mListTitleTabs. Then I'll update every use: the this-assignment, the get in onBindViewHolder, both gets in the click listener, and size() in getItemCount. The field is private and the constructor's parameter type and order stay the same. Callers pass arguments by position, so no other file should need changes, though I'll search the project to be sure nothing refers to the old name, for example through reflection. I'm leaving the existing logic alone. The click handler still clears the map, marks the tab selected, stores it, notifies the listener and calls notifyDataSetChanged. Changing behaviour is outside the scope of a naming cleanup.

The risk is a missed reference. The compiler would catch that, since the old identifier would no longer resolve. A test doesn't need new behaviour. It should confirm getItemCount still matches the passed list's size. It should also confirm that a click still leaves the map holding only the clicked position's tab and still passes that same bean to onItemSelectedTab.